The particle-offset code in AbstractCompressedPoweredBlock casts direction.getStepX() and getStepZ() to double before multiplying by 0.6D. Those casts add noise without changing behaviour. Along with similar cleanups elsewhere, the code should drop them so it reads plainly and passes redundant-cast lint checks.

When the block picks where to spawn a particle, it computes xOffset and zOffset. On the facing axis it multiplies the direction's step (-1, 0 or 1) by 0.6D, which puts the particle just past the face. On the other axis it spreads the particle randomly from -0.3 to +0.3. The explicit double cast on the step does nothing, because Java already widens the int operand to double when it is multiplied by a double literal. So the result is the same with or without the cast, including for negative steps.

I'm only removing the casts on the two stepped branches. The random branches and the height logic stay as they are. This matches the other cleanups dropping unneeded casts in the recipe serializer, the first-join reward and the generator recipe lookup. No test is really needed. At most, a check could confirm that a north- or east-facing block still places particles at ±0.6 on the facing axis.